When a user opens the reply list for a comment on an album, page 1 can come back empty or start partway through. The request carries a leftover cursor from the last reply list that was loaded, which may belong to another comment. Opening any comment's replies should always start from the beginning.

In loadChapters, the presenter builds a PayAlbumReplyListReq and passes the field lastReplyTime as lastReqTime. Nothing in this method ever resets that field. It keeps whatever value the previous reply response left behind, probably set in a response handler I still need to check. So a fresh page-1 request for comment B can send the cursor that was saved while paging comment A. The server then continues from that point instead of starting at the top.

The simplest fix is to set lastReplyTime to 0 whenever page == 1. That way every new listing starts clean, and pages 2 and up still use the saved cursor. I'm keying on the page number rather than on a change of commentId because refreshing the same comment at page 1 should also restart. This assumes 0 means "no cursor" to the server, which the field's probable default supports. A test should request page 1 after paging another comment and check that the request carries lastReqTime 0, and that page 2 still carries the cursor saved from page 1's response.